The hadith reminder screen has several bugs. In edit mode, imams and subjects saved with the reminder do not reliably show as selected. One-off reminders compare against the wrong month. Multi-day selection rejects or accepts days by day-of-month number alone, so days in other months are judged wrongly. Editing a multi-day reminder overwrites a single row. Failed server deletes are silently lost. The picker popups cannot be reopened after confirming. The "unselect" buttons leave multi-select on. The reminder should save exactly what the user picked and stay in sync with the server.

In `update()` the emam and subject popups start from the database state flags. The loop then only ever clears entries missing from the saved JSON and never sets the ones it contains. An imam saved in the reminder whose database flag happens to be false shows up unchecked, which contradicts what was stored. I want the saved JSON to be the only authority, so each entry's state becomes `isContain` directly. The Javadoc needs rewording to match.

In the one-off path, `Calendar.MONTH` is zero-based. Both `monthCivil` and `today.getMonth()` are probably 1-based civil months, since `monthCivil` is also what gets stored in `HadisDaysModel`. As written, the target date and "now" both land one month late. They happen to shift together, but month lengths differ, so the day-of-month can roll over. I'll subtract one in both places rather than change how `monthCivil` is produced, because other code probably relies on its 1-based value. The multi-select validation is worse. It compares `mySelectedJdn` entries against today's Persian day-of-month, so a selected day next month with a smaller day number is treated as past. I'll compare full JDNs from `MultiSelectJdn` against `Util.getTodayJdn()`. That is the same list the save loop iterates, so validation and saving look at the same days. It still needs a check that `MultiSelectJdn` and `mySelectedJdn` are populated in step. If they aren't, the index-based loop over `mySelectedJdn.size()` could go out of bounds.

In the save loop, update mode writes every selected day to the same row `updateId`. With three days, only the last survives locally, even though three notifications and server events are created. The fix is for the first pass to rewrite `updateId` and later passes to insert new rows, by taking the insert branch when `i > 0`. Any rows left over from an earlier, larger selection are a separate question that I'm not addressing here. The comment above the loop has to be updated.

`deleteFromServer` only acts on a 204. On any other response or a failure, the local mappings stay and nothing records that the server is now stale. I'll set the sync flag through `SharedPrefManager.setFlagSynch` in both paths, but only when `heventId` is non-empty. An empty id means there was no event to delete, and flagging that would trigger pointless syncs.

The smaller fixes are these. The popup confirm handlers dismiss the popups but never reset `ememPopupOpen` and `subjectPopupOpen`, which probably blocks reopening them, so I reset them on dismiss. Both `Unselect` and `UnselectE` reset week, month and every-day but leave multi-select active, so they also call `turnOfMultiSelect()`. `onDestroy` should close the four Room databases the activity holds. I need to confirm that nothing running asynchronously, such as the retrofit callback that deletes from `dbHadisUpdateId`, can fire after destroy and hit a closed database. The overlay-permission "yes" button should dismiss its dialog before showing the next one.

Tests should cover several cases. A reminder whose JSON lists an imam whose database flag is false must open in edit mode with it checked. A one-off reminder on the 31st must schedule in the correct month. A multi-selected day next month with a lower day number must be accepted, while yesterday is rejected. Editing a reminder with two selected days must yield two rows. A failed delete with a non-empty id must set the sync flag, and one with an empty id must not.